In the detail activity, returning from the purchase screens with result code 2 does not trigger the follow-up action: no download starts and the email screen does not open. Both result codes 1 and 2 should continue the flow. Separately, a cursor read in that activity is never closed, leaking a database resource.

In onActivityResult, both branches test requestCode twice: `requestCode == 3 && (resultCode == 1 || requestCode == 2)`, and the same form with 4. Because requestCode is already fixed at 3 or 4, the inner `requestCode == 2` can never be true. A result code of 2 therefore falls through, and only result code 1 reaches getdownloadurl() or the SendEmailActivity intent. The clear intent is to accept result codes 1 or 2, so I only change that inner operand to resultCode. I leave the branch bodies alone. A test should return result code 2 for request 3 and expect a download, and for request 4 expect the email screen to launch. It should also confirm that other result codes, such as 0, still do nothing.

Earlier in the class, a method walks a cursor `c` in a loop and breaks out, but never closes it. I close it right after the loop, guarded by a null check because the query can return null. Closing after the loop covers both the break path and the normal finish.